The shared database helper's method for reading every row of a table is called fetchProducts. The app stores notes, timetables, grades and settings, not products, so the name misleads anyone reading the callers. It should have a name that fits what it returns, used consistently everywhere.

The diary screen calls fetchProducts three times. Two calls are on db: one loads all notes into the list, and Get_Stringa_Appunto reads the Giorni and Appunti columns. The third is on db2 in Carica_Impostazione, which reads Impostazioni_String and Impostazioni_Value. None of these tables holds products. The name is probably left over from a generic example, and it gets copied into every new caller. I am renaming the MyDatabase method to fetchRows, which says what it does: it returns a cursor over the table's rows. I prefer that to a per-table name, because the same method serves every table.

This is a pure rename. The cursor contents, the column lookups and startManagingCursor stay as they are. Every caller has to move at the same time or the build breaks. That includes the timetable fragments, grade screens, settings, the colour picker and the test helper's table(). The rest of the project still needs a search for any stray fetchProducts. Existing tests that read tables through table() should pass unchanged, which confirms that behaviour is the same.